The composable lambdas in Modality, dismissAction and infoAction, and the public getDismissAction getter are typed against isMeasurementUpToDate, a type with an unclear name, rather than the Compose runtime's Composer. Code that expects the usual Function2<Composer, Integer, Unit> content shape cannot take them without awkward casts. Related holder classes and composables such as OpdsTabs are moving to Composer at the same time, so this class falls out of step with them. I want these lambdas and the getter expressed in terms of Composer, with the same rendering and skipping behaviour as today.

Each lambda in Modality is built once through parseMatchOrder.write, with a fixed key and false as the second argument. The body asks the composer whether to run, using shouldExecute with (i & 3) != 2 and i & 1. If it runs, the content sits between two scrapOrRecycleView.markGroup() calls. If not, it calls skipToGroupEnd. dismissAction renders one item through getPathForSize.instance.RemoteActionCompatParcelizer, passing the flag constant shifted left 9 bits and 6. infoAction builds a hard-coded Finnish sample state. It remembers its no-op callbacks by comparing the stored value against the companion's getEmpty() and calling updateRememberedValue when it is empty. It then hands the state to renderScreenDelegate with 432.

The problem is the parameter type. Every method these bodies call on it except createFullyDrawnExecutor already has the composer's shape: shouldExecute, skipToGroupEnd, updateRememberedValue, and the Companion with getEmpty. Yet the declared type is isMeasurementUpToDate. Neighbouring code is switching to Composer; OpdsTabs now takes a Composer and gets a Composer from startRestartGroup. Once that happens, these lambdas no longer match what their consumers pass or expect. The markGroup bracket calls also go through scrapOrRecycleView. I am replacing both bracket points with ComposerKt.isTraceInProgress(). Its result is ignored, which matches how these bodies already use the bracket calls.

I could keep isMeasurementUpToDate and add an adapter to Composer, but that adds a layer for no gain, because the bodies already speak the composer's vocabulary. Retyping directly is simpler. This covers the field types, the lambda casts, the getter's return type, and the local companion variable, which becomes Composer.Companion while keeping the getEmpty comparison. The raw Function2 double cast around parseMatchOrder.write stays as it is. The lambda parameter keeps its name, date, so the bodies barely move.

Some things elsewhere still need a look. RemoteActionCompatParcelizer on getPathForSize.instance and accessorCompositeAnnotationslambda1.renderScreenDelegate both receive this composer, so their signatures must accept Composer. I also need to confirm that Composer exposes createFullyDrawnExecutor, which infoAction uses to read the remembered value, under that name. I need both new imports too. Comments in sibling classes still speak of paired markGroup calls, so those comments probably deserve an update. The comments in this class describe the flags and sample data, and those stay accurate.

A test should cover both branches of each lambda. When the low two bits of i equal 2 and the composer declines, only skipToGroupEnd runs and nothing renders. Otherwise dismissAction renders with the shifted constant and 6, and infoAction renders with 432. For infoAction, a second composition pass should reuse the same remembered callback instances rather than creating new ones. The test should also check that getDismissAction returns a value usable as Function2<Composer, Integer, Unit> without a cast.